This markdown writer file still imports `Operators` and `CharHelper` from local copies under the `pd.internal` packages. Across the codebase those helpers are being consolidated into single shared locations. This file should use the shared ones too, so there is one implementation of each helper and callers behave the same everywhere.

Today this file pulls `Operators` from `pd.internal.operators` and `CharHelper` from `pd.internal.ms.System`. Other modules are already being pointed at `com.belvovio.editor.internal.c.a.ms.lang.Operators` and `com.belvovio.editor.internal.c.a.i.internal.core.CharHelper`. The reason is that several parallel copies exist, such as `pd.internal.common.Operators`, `s.internal.runtime.Operators` and `s.ms.System.CharHelper`. Those copies can drift apart. I only need to swap the two import lines. `TextWriter2`, `Disposable` and the strategy and serialization imports stay exactly as they are.

I'm not adding a shim or re-export in the old packages. Redirecting imports keeps one source of truth and lets the old copies be deleted later. The risk is method signatures. I still need to check that every `Operators` and `CharHelper` call this file makes exists on the shared classes with the same argument types and semantics. Casting helpers and char classification could differ subtly. The file must compile, and existing markdown serialization tests should produce identical output. That is especially true for escaping and whitespace handling, which probably go through `CharHelper`.